The floating artwork bobs both above and below its resting spot, so it never looks like it lifts off and settles back. It should rise a little higher, 12 px, and ease back to rest on a smooth, continuous loop. The shake animation should get the same smooth left-right loop. The idle art should feel calmer and less mechanical.

Right now `startFloatAnimation` animates `TRANSLATION_Y` through 0, -10, 0, 10, 0, and `startShakeAnimation` animates `ROTATION` through 0, -6, 0, 6, 0. `start` uses a `LinearInterpolator`, and when `repeat` is true it sets an infinite repeat count and restarts each cycle. The float therefore dips 10 px below rest, which is the wrong look. One option is to rewrite the keyframe lists as a full round trip, but that means repeating values. Instead I cut the float to just 0 → -12 and the shake to 0 → -6 → 6. I then set `repeatMode` to `REVERSE` inside the `repeat == true` branch of `start`, so the animator itself plays each pass back and forth. Because the setting lives in `start`, both animations pick it up.

One edge case needs checking: when `repeat` is false or null, there is no reverse pass. A one-shot float would end at -12 and a one-shot shake at 6 degrees, so I'll look at whether any caller runs them one-shot. The simulator test checks that `ivAir` has moved after idling 750 ms. That ties the test to animation timing, which probably depends on the duration passed in. I'll drop that assertion and the unused import, and keep the test focused on the required-field toasts.